The phone-call overlay receiver works but is hard to read and maintain. Its names say nothing about their purpose. The call-state tracker is called `performer`, the mute and speaker buttons are `call_one` and `call_three`, and the speaker listener's flag is `comingPhone` even though it is also set once the call connects. Local variables shadow the receiver's own `TelephonyManager` field. Constants are reached through an application instance or spelled out as raw strings and fully qualified names. I want clearer names and idiomatic constant references so the next person can follow the call flow, with no change in behaviour.

The receiver keeps an int field, `performer`, that records where it is in a call: 0 idle, 1 ringing, 2 connected. `phoneStatus` checks it to ignore the second of the duplicate events that arrive through both the broadcast and the listener. The name hides that role, and the comment on `onReceive` has to explain it. I'll rename it `callState`. That fits the existing Chinese comment and the comment on `onReceive` that mentions it. The integer values and every comparison stay as they are, so the dedup logic behaves identically.

`TelListner.comingPhone` is set true on both RINGING and OFFHOOK and cleared on IDLE, where the speaker and audio mode get restored. It really means "a call is in progress", so `callActive` is more honest. The overlay fields `call_one` and `call_three` are the mute and speakerphone buttons. Their click handlers call `silentSwitchOn` and toggle `setSpeekModle`, so `btnMute` and `btnSpeaker` match the existing `btnEndFull`. The layout ids `R.id.call_one` and `R.id.call_three` keep their names, since renaming resources would spread into XML for no gain. The same goes for the locals `chrTimer1`, `name` and `noper`. The last two are backwards: `name` holds the number. They become `miniTimer`, `tvNum` and `tvName`.

Several methods declare a local `TelephonyManager tm` that shadows the field `tm`. The field is the one later used to unregister `listener` on idle, so shadowing it invites someone to listen on the wrong object. Those locals become `telephonyManager`. Service names are currently read as `BaseApplication.appContext.TELEPHONY_SERVICE`, which reaches a static constant through an instance. I'll use `Context.TELEPHONY_SERVICE` and `Context.AUDIO_SERVICE`, which are the same values. `Context` is already imported, since `onReceive` takes one. The filter string "android.intent.action.PHONE_STATE" is the value of `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, so the constant is a drop-in. `android.telephony.PhoneStateListener` can be written as `PhoneStateListener` because the class already uses the short name for `TelListner`'s superclass.

The `(int)` cast on `getScreenHeight() / 3` looks redundant. That only holds if `getScreenHeight` returns an int, which I still need to confirm in `ScreenUtility`. If it returns a floating type, dropping the cast won't compile. If it is an int, the division already truncates the same way, and the overlay height is unchanged.

I'm deliberately not renaming the misspelled methods `reisterListener`, `destory`, `setSpeekModle` or the `TelListner` class in this pass. The first two are public and probably called from other classes, so renaming them widens the change beyond a readable local cleanup. I'll also keep the raw 0/1/2 state values rather than introducing constants, to keep this purely cosmetic. The same naming cleanup applies in the contact-list fragment, where iterators named `l` and `l2` become `iterator`.

Since nothing should change at runtime, a test should pin down the state machine through `phoneStatus`. RINGING from `callState` 0 moves it to 1. A repeated RINGING is ignored. OFFHOOK from 1 moves it to 2 and cancels the pending close. IDLE from any non-zero state resets it to 0 and unregisters. A second IDLE does nothing. For `TelListner`, IDLE after RINGING or OFFHOOK should restore normal audio mode exactly once. A check that the registered intent filter still matches the phone-state action would guard the constant swap.